The share helper still builds its share-image folder through the secondary file utility class, while the project is consolidating on the main FileUtils helper. Sharing should use FileUtils and keep writing combined images to the same stickers/.share folder, so one file helper is left to maintain.

Right now ShareHelper uses FileUtils2.rootPath to build the path of the share directory. The path is rootPath plus "stickers/.share". It calls FileUtils2.createDirs on that path and then writes a random UUID-named jpg into it. The class already imports app.ui.FileUtils for other calls, so the second helper is only needed for these two members. I'm moving every caller off FileUtils2 in the same pass: OnlinePackApi, CutoutFragment, AnimMakerFragment, UGCPackHelper and others. I'm not keeping a delegating wrapper, because two near-identical helpers drift apart.

For this file the swap is direct: FileUtils.rootPath and FileUtils.createDirs. I still need to confirm that FileUtils exposes both with the same meaning, so the share folder resolves to the same place. The import line will then repeat app.ui.FileUtils. That is redundant but legal in Java, though I'd probably tidy it. A test should check that the shared jpg still lands under rootPath/stickers/.share and that the directory is created when it is missing.